On the home tab, tapping a city in the list should send a join invitation and, from then on, the home tab should show the fixed list instead. Today the toast appears, but the home tab keeps showing the first list forever. The "N个城邦" entry also opens a screen that only inflates a layout and does nothing, instead of the player's own cities. Sending an invitation should switch the home view as intended, and that entry should open a working "my cities" screen.

In Fragment1 the branch choice reads the MMKV key "Join" with decodeString and a default of "0", and only the exact string "1" selects the fixed list. The adapter's click handler, though, stores "Join" with encode as a boolean true. The comment there already notes the mismatch. A boolean value is never equal to the string "1", so the else branch is unreachable and the invitation has no visible effect. JianSheActivity is also involved: it reads an uppercase "JOIN" as a boolean, which is a different key from the one written here.

I keep the boolean, because that is what the writer stores, and change the read to decodeBool("Join", false). An unset key then still gives the first branch. The other option is to write the string "1", but the other reader would then need string parsing too, and the boolean is the natural type for a one-time flag. I update the comment to match and drop the stale one beside the encode. JianSheActivity should read the same "Join" key as a boolean. Its task row should show "未完成" while the flag is false.

The joined_layout click currently starts ChengBangMyListActivity. It should open MyChengBangListActivity instead, which gets real content: a two-column grid from the "GLBean" JSON in MMKV, a back button, and clicks that open JianSheActivity. The import changes with it. Whether ChengBangMyListActivity is still used elsewhere, or is still declared in the manifest, needs a look.

A test should check three things. With "Join" unset, the DbUtils-backed list appears. After an item click, re-creating the fragment shows the fixed list. The joined_layout opens the new activity.